When a decision table parameter's value comes with a unit of a different dimension than the parameter's authored unit (for example, a length given for a time parameter), it is silently converted or used. This gives wrong results with no warning. Such input should be rejected with a clear error naming the parameter and both units.

Right now, for each input parameter, the code resolves the given unit through units.resolve. If there is one, it becomes the source unit "from"; if not, the parameter's authored unit does. A Double value is then passed to Units.convert, toward the authored unit, or toward atomic units when atomic is set. Nothing compares the given unit's dimension with the authored one, so a mismatched unit flows straight into conversion. I'll check only when both a given unit and an authored unit for that name exist. The check compares Units.exponents of the two compound dimensions and throws a RuleException keyed "webservice.rules.unit.dimension" with the parameter name and both unit names.

Comparing exponents rather than unit objects lets compatible units in the same dimension pass. The check runs before the instanceof Double test, so non-numeric values with a wrong unit are rejected too. The message key probably needs a text in the resource bundles, which I still need to look at. The class Javadoc should also say that a value in a unit of another dimension is an error. Tests should cover a mismatched unit throwing, a same-dimension different unit converting as before, and a value with no unit, or a parameter with no authored column, staying unchecked.